The property list item composables no longer build against the Compose libraries we ship with. They refer to helper types and node factories that do not exist in the current runtime: the modifier companion alias, the row measure-policy type, the node-factory holder, the node setter type and the custom applier class. The layout nodes for the box, rows and columns need to be created and updated through the public Compose runtime and UI APIs, so the module compiles and renders the same list items as before. The neighbouring composable files have the same problem.

The functions in PropertyListItemComposables emit layout nodes by hand. Each one reads the compound key hash, the current CompositionLocalMap and a materialized modifier. It then takes a node constructor and checks the applier type before it starts a reusable node. After that it writes the measure policy, the composition locals and the modifier through SelectionOffset.set, and the composite key hash through ComposerGroupHelper.updateCompositeKeyHash. All of these calls go through ComposeNodeHolder.companion, ComposeNodeFactories.constructor and its setter fields, and they are typed as NodeSetter, ModifierCompanion and RowMeasurePolicy. The applier check is made against ComposeApplier. The row policies come from SizeConstraints.rememberParams. None of these names resolve against the Compose artifacts, so the file does not compile.

The fix I want is to point each call at what Compose itself provides. ComposeUiNode.Companion exposes getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Those setters are plain Function2 values, so the local variables set, set2, set4 and set5 become Function2. Modifier.Companion replaces the ModifierCompanion alias. Any policy from SizeConstraints.rememberParams is declared as MeasurePolicy rather than a row-specific type. I also need imports for CompositionLocalMap, MeasurePolicy, ComposeUiNode and Applier. I could add local shims under the old names instead, but that keeps a parallel set of types that can drift from the real API. The sibling files are moving the same way, so consistency argues for the real API.

The applier check becomes an instanceof test against Applier. That is broader than the old ComposeApplier test: any applier passes now. The comment in the first function says the result is checked once and reused before every later startNode, so every node assumes the same applier. That assumption still holds for a single check. I will keep the invalidApplier-then-throw-null shape so the failure path stays the same.

The composite key hash update needs care. At most call sites, ComposerGroupHelper.updateCompositeKeyHash is replaced by two direct calls: updateRememberedValue with the boxed hash, then apply with the boxed hash and the key-hash setter. The guard stays exactly as it is. It runs only when the composer is inserting or when rememberedValue differs from the hash, so an unchanged node is not rewritten on every pass. The boxing matters because rememberedValue is compared with Intrinsics.areEqual against an Integer. Storing anything other than the boxed int would make the comparison fail on every recomposition. In the contact row function the guarded call still goes through ComposerGroupHelper.updateCompositeKeyHash with setKeyHash, which is now a Function2. That call site needs a look to confirm the helper accepts that type.

Other types in this file are left alone: ColumnMeasurePolicy, BoxAlignment, the androidx.compose.foundation.layout.c scope, and the SelectionOffset.set calls. They are probably resolved elsewhere, but each should be checked once the file builds. The other composable files, such as ProjectDetailsComposables, NotificationSettingsComposables and InsightsCardsKt, need the same treatment, and some of their setter call sites still use the old factory fields.

For testing, the main goal is that the module compiles. Beyond that, a Compose UI test should render a property list item, both as the last item and not, plus the contact row and the property-type row. It should assert that the text and layout match what they showed before. A recomposition test with unchanged inputs should confirm that the key-hash branch is skipped, meaning the remembered value equals the hash afterwards. A test with a changed position should confirm the hash is written again.